The tests compute day-based timestamps from the bare literal 86400000L, as in the VIP renewal expectation in InformationRulesTest and the investment time in PlansTest. A reader has to know that this number means one day. The tests should express day lengths in a self-explanatory way so the intent is obvious.

In InformationRulesTest, after the VIP apply click, the expected renewed end time is computed as end plus 365 times 86400000L. The result is then compared with vipEndTime and formatted into the status text. PlansTest subtracts 86400000L from the current time to backdate a plan investment. The arithmetic is correct. The only problem is the magic number.

Android already provides DateUtils.DAY_IN_MILLIS. I would rather use that than declare a local constant in each test class, because it is standard and clearly named. It is a long, so 365 times it still stays in long arithmetic and cannot overflow, just as the L-suffixed literal did. Both test files need the android.text.format.DateUtils import. The values do not change, so the existing assertions keep pinning the same renewed timestamp and the formatted yyyy-MM-dd date. No new test is needed. Other test files probably use the same literal and are worth a look.